The ScreenUtils helpers are hard to read because many local variables and parameters have names that say nothing or mislead. A Method is called extraFlagField, the rounding helpers take parameters called px and anInt or dp and v32, the sample-size ratios are ie, je and be, measure specs are called width and height, and the brand string is bandName. The SDK check also uses a bare 23. I want these names to say what the values are, without any change in behaviour, so the next person touching status-bar or bitmap code can follow it. The same clean-up is going on in other screens.

In the MIUI status-bar branch, the code looks up `setExtraFlags(int, int)` by reflection and stores the result in a variable called `extraFlagField`. That is a Method, not a Field, and the name hides what is about to be invoked. The existing comment already explains the value/mask semantics: dark passes `darkModeFlag` twice, and light passes 0 with the same mask. Naming the variable `setExtraFlags` makes the two invoke calls read like that comment. The reflection, the arguments and the `return true` stay exactly as they are.

The arithmetic helpers are the worst part. `multiplyRounded` and `scaleRounded` take `(px, anInt)`, but both are floats, and the first is not necessarily pixels. `divideRounded` takes `(dp, v32)`, and `quotientRounded` reuses `(px, anInt)`. I will give all of them neutral names: `value` with `factor` for the products, and `value` with `divisor` for the quotients. I am not merging the duplicated pairs. Callers elsewhere probably use them by their current names, and removing or merging them goes beyond a rename. Parameter names in Java do not affect callers, so only the bodies change. In `dpToPx`, the local `scale` only copies `AppInfo.density`. Inlining it keeps the same `(int)(dp * density + 0.5f)` expression and rounding.

In the thumbnail code, `ie`, `je` and `be` become `widthRatio`, `heightRatio` and `sampleSize`. The existing comment walks through the 4000x3000 example, the clamp from 0 to 1, and the divide-by-zero case. The new names match that text directly, and the smaller ratio is still chosen with the same `<` comparison. In the view-capture method, the locals called `width` and `height` actually hold MeasureSpecs, built with EXACTLY on `AppInfo.screenWidth` and with UNSPECIFIED. They become `widthSpec` and `heightSpec`, so nobody mistakes them for pixel sizes. `bandName` is a typo for `brandName`, and the HUAWEI/HONOR `contains` checks stay the same.

`Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the branch is taken on exactly the same devices. It is a compile-time constant, so it behaves the same on every API level.

This is part of a wider naming pass. The banner ad callbacks get named parameters, and the Kotlin screens that build day records and record views get clearer locals. The same approach applies there: only local and parameter names change, and overridden callback signatures keep their types. The other files in the pass still need checking to make sure nothing refers to a local by a name that no longer exists. For `ScreenUtils`, no public method name changes, so callers need no edits.

There is nothing new to cover with tests, but the existing behaviour is worth pinning down. `dpToPx` rounds half up for a known density. `multiplyRounded`, `scaleRounded`, `divideRounded` and `quotientRounded` should give the same results as before for a few values, including ones near .5. The sample size for 4000x3000 against a 200x200 target should come out as 15 before decoding, and an image smaller than the target should give 1. A clean compile shows that every renamed use was updated.